The group join and profile test's fixture member Rita Runner does not say whether she accepts contact. Her profile may therefore hide contact-related actions, so the test cannot cover them. The fixture should mark her as open to contact.

The test writes a user.json fixture holding two entries. The first is the signed-in member Mia, with her clubs and member ids. The second is user 901, Rita Runner, with only an id, user_id, display name and follower and following counts. Her entry has no privacy_contact field. If the profile screen reads that flag to decide whether to offer contact, it probably treats the missing flag as false. Rita's profile then hides those controls, and any check on them fails or never runs.

I only need to change the test fixture, not the app. I will set privacy_contact to true on Rita's entry and leave Mia's entry, the club fixture and the group fixture unchanged. Stripping the privacy check out of the app to make the test pass would be the wrong fix. I still need to confirm the exact flag name that the profile code reads. The test should show that, once Rita allows contact, her profile offers the contact action after the member opens it.